When a pet-service list request or a foster-start request fails and no "requestStatus" text is stored, the error shown to users is a meaningless number instead of the localized "request error" message. The fallback should be the real localized string.

Both onError handlers in ServiceStartsViewModel post MmkvUtils.get("requestStatus", R.string.request_err.toString()). R.string.request_err is an Int resource ID, so toString() gives its decimal digits, not the text. When "requestStatus" has never been written, errorUpdateStateData and errorFosterStartData carry that number, and whatever observes them probably shows it as is. The comment already says the fallback is meant to be the request_err resource, so the fix is to resolve the resource through a Context.

The view model has the Application from its constructor, so I resolve application.getString(R.string.request_err) once into a private field and pass that field as the default in both places. I don't want to call getString inside each callback, and the application context is safe to use here. One limit remains: resolving once means a locale change made while the view model is alive keeps the old text. That seems acceptable. A test should check that with no stored "requestStatus" the posted value equals the localized string, and that a stored value still wins.